Several places that presize an ArrayList from an Iterable call helpers on a local CollectionUtils2 class. Those helpers appear under different names (collectionSizeOrDefault, mapSize, newListOfSize), though they all do the same job. The Kotlin standard library already provides this function. The code should rely on that single, well-known helper instead of a one-off utility class.

In the sequence converter, allocationSize_I7RO_PI builds a sizes list with an initial capacity from CollectionUtils2.collectionSizeOrDefault(list, 10). It then adds one long per PasswordHistoryView, taken from FfiConverterTypePasswordHistoryView. The helper only picks an initial capacity, returning the collection's size when it has one and falling back to 10 otherwise. Other callers reach the same behaviour, some through differently named CollectionUtils2 methods. Kotlin's CollectionsKt.collectionSizeOrDefault already does exactly this. Pointing every caller at it removes the inconsistent naming and a redundant dependency.

In this file the work is to swap the unnamed.CollectionUtils2 import for kotlin.collections.CollectionsKt and change the one call. The other imports from unnamed (StringBuilderUtils, StringResources) stay as they are. Capacity is only a hint, so list contents and the computed allocation size do not change. A test should check that allocationSize_I7RO_PI returns the same total for an empty list and for a list with several entries. Once no caller is left, CollectionUtils2 probably needs a look and could be removed.